The rooms screen reads "who am I" from a general-purpose current-avatar field: seat order, ownership, and own coins all come from it. That field may not always hold the logged-in player. Rooms should always measure these against the local player, and the rooms tests should keep passing.

Today the rooms code in WorldScreen reads the local player's level and stats through GameMidlet.current. That covers the owner check in updateMenuState, the state check in onUpdate, the coin check against stats[3], and the comparisons that skip your own avatar. GameMidlet.current is a shared field, and other code probably reassigns it. I am giving the rooms their own reference, GameMidlet.localPlayer, next to currentPlayer and player. The login handler for case -4 sets it alongside them, so in normal play it starts as the same Avatar. I am not guarding every use of current, because a dedicated field keeps the rooms independent of whatever else changes current.

The rooms tests build their own player by hand. theSeatsGoRoundFromTheLocalPlayer and theGemBoardFindsThreeInARow set current and currentPlayer to a new Avatar with level 7. Once WorldScreen reads localPlayer, those tests would leave it null or stale, so both must also assign localPlayer in the same chain. The tests should still show that the seat order starts from the local player at the bottom, and that the gem board marks three of a kind in a row.